The boolean-folding step used by many generated hashCode methods is reached through CartControlsKt, a cart-related class, under several different names (combineHash, combine, hashCombine, addBooleanHash, combineBoolean). Unrelated models like launch navigation, onboarding, login and search should not depend on cart code for this. All callers should reach it in one consistently named place, and the hash values must not change.

Right now LaunchNavigationParam.hashCode folds its seven flags (shouldShowLogin through isOnboarding) into activity.hashCode() * 31 by nesting CartControlsKt.combineHash calls. Each call takes the running hash, a boolean and the multiplier 31. Other models reach what is probably the same operation through CartControlsKt.combine, hashCombine, addBooleanHash or combineBoolean. DomFilter already mixes HashCombiner.combine with a CartControlsKt call in one expression. The cart class has turned into a dumping ground, and the scattered names hide that these are all one operation.

I'm sending every call site to HashCombiner.combine and changing nothing else: same argument order, same nesting, the same 31 or 961 multipliers, and the uri and null handling that follows left alone. The field-order comments stay true. I also need to check that HashCombiner really has a boolean overload with these semantics, and that CartControlsKt has no callers left outside the files I touch. A test should check that hashCode values for fixed LaunchNavigationParam, NativeOrdersUiState and WalkthroughUiState instances match the values they had before, and that equal instances still hash equally.